StateResetAction and ResetStateAction2 now take androidx.compose.runtime.MutableState and implement Kotlin's Function0. They still need a way to read a Boolean flag from an untyped state and to write true or false back to it. Without that, the Boolean-flag kinds (0, 9 and 10) of StateResetAction have nothing to call. These helpers should live beside the shopping-lists screen code that already uses Compose state.

StateResetAction stores its flag and selection as raw MutableState, so from Kotlin the value type is a star projection. For kind 0 it needs the flag as a Boolean. For kinds 9 and 10 it needs to set the flag to a Boolean, and a MutableState<*> will not take a write without a cast. Casting at every call site would be noisy, so I'm putting two small top-level functions in this file: readFlag casts value to Boolean, and assignBooleanState casts the state to MutableState<Any?> under @Suppress("UNCHECKED_CAST") before assigning. This file also needs the MutableState import.

The edge case is a state that holds something other than a Boolean. readFlag will throw ClassCastException, which is the failure I'd expect if a kind is mismatched, and it's better than silently treating that state as false. A test should confirm that a state holding true reads back as true, and that assigning false through assignBooleanState is visible through readFlag. The StateResetAction call sites for kinds 0, 9 and 10 still need a look to confirm they call these functions.